Several AnimatedGroup subclasses (MessageBubble, ChipStack, Card, CardAnimationGroup) each repeat the same four overrides: start at once, add no actors, and use their own X and Y as inset and offset. Put this shared behaviour in one place so the copies cannot drift apart.

MessageBubble currently extends AnimatedGroup and overrides canStart to return true, addActors to do nothing, getLeftInset to return getX() and getYOffset to return getY(). ChipStack and CardAnimationGroup carry the same four overrides word for word. Card has the same canStart, getLeftInset and getYOffset, but its addActors adds the face or the back. Because the code is copied, any fix has to be made four times. I'll add an abstract intermediate class between AnimatedGroup and these leaves that holds the four defaults. Card keeps its own addActors override. Plain inheritance fits here because every one of these classes already extends AnimatedGroup directly.

In MessageBubble the superclass changes and the four overrides go away. getHeight stays as it is. I'll check that nothing casts to these classes or relies on their exact superclass. A test should confirm that each class still reports canStart true and that its inset and offset match its position. It should also confirm that Card still adds its face or back.